The Weitere Abzüge zoom dialog builds its table through IFTable's generic addColumn and getColumnModel calls. IFTable now offers clearer alias names, and other dialogs are moving to them. This dialog should use them too, so it reads like its neighbours: model columns added to the table, and the header built from the header model. What the dialog shows must not change.

Today onModelChanged builds a ColumnHeader from getTable().getColumnModel(), sets it as the scroll pane's column header view, and binds the detail panel. After that it adds two columns: the name column with width 40, then the amount column with width 8. IFTable now has named alias methods. addModelColumn simply calls addColumn. getColumnHeaderModel is probably one of the getColumnModel aliases in the part of IFTable that I still need to read, so I will check that it returns the same columnModel and not a copy. I am only renaming calls in this dialog, so the column order, widths, keys and header placement stay as they are.

One edge case matters. The header is created before the columns are added, so it must hold the live model that the table later fills. If getColumnHeaderModel returned anything else, the header would come up empty. A test should check that the table has two columns in name-then-amount order with widths 40 and 8, and that the header's model is the same object as the table's column model.